The adapters and activities load images through classes with unclear names such as `e_2`, `b_2` and `g_2`, called via single-letter chained methods. That makes image loading hard to read, review and change. Every call site should use Glide's standard public API, with unchanged loading behaviour.

In this gallery adapter, `e_2.b(context).a(AdRequests.imageIds[user.position]).a(b_2.NONE).a(holder1.imageView)` loads the resource for `user.position` into the cell's image view with disk caching turned off. The call sits inside a try/catch that only prints the stack trace. The chain reads naturally as Glide: `with(context)`, `load(...)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `into(view)`. I rewrite it that way and swap the two unclear imports for `Glide` and `DiskCacheStrategy`. The surrounding try/catch and the `user.position` indexing stay as they are.

I could route everything through one small helper. But writing the Glide calls directly at each site keeps every site self-explanatory, so I don't. The same mapping applies elsewhere. The `a(786)` in `ImagesAdapter` becomes `crossFade(786)`. The `a(0.1F)` in `GridViewImageAdapter` becomes `thumbnail(0.1F)`. The memory-category call in `CrossPromoActivity` becomes `Glide.get(this).setMemoryCategory(MemoryCategory.HIGH)`. `crossFade` belongs to the older Glide API, so the project's Glide dependency probably needs a look to confirm it resolves. A test should pin down that each cell still shows its image and that `NONE` disk caching is kept.